The Wi-Fi condition receiver opens the scan fragment with a bare transition number, 4099, and a needless String cast on the back-stack name. Readers cannot tell what these mean. They should use the named constant like the rest of the cleanup, with behaviour unchanged.

When a scan is awaited, ConditionWifiReceiver builds a WifiScanFragment and hides the group fragment tagged "Con_FRG_Grp" plus the group index. It adds the new fragment to list_event_container_fragment and pushes the transaction onto the back stack. The transition is set with the literal 4099, and only the comment says it means "fade". The back-stack call passes a null cast to String. The same cleanup is replacing magic numbers elsewhere, such as the dialog theme 3, SDK levels and the cursor adapter flag 2, with framework constants.

I use FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support package, the same class the transaction comes from, so the value is unchanged. The cast on null is probably left over, since addToBackStack has a single String overload and a plain null resolves to it. Neither edit should change behaviour. A check should confirm that the scan fragment still fades in over the hidden group fragment, and that Back returns to the group fragment.